The translation operator's options panel hands its four parameters to the operator under bare numeric keys (10 to 13). Nothing ties those numbers to the keys the operator reads, so a renumbering on either side would break translation silently. The panel also hardcodes an 80-pixel width for its two text fields and its two drop-down selectors, and the other geometric-transform panels repeat that same literal. I want the panel's keys tied to the operator's own definitions. I want the field and selector widths to come from one shared place, so all the panels stay consistent and can be retuned together.

Today `PanelInfoOperadorTraslacion.getParametros` inserts four `ParametroOperador` entries keyed 10, 11, 12 and 13. These are the X and Y offsets parsed with `new Float`, then the interpolation method and the border-treatment method taken straight from the two selectors. The layout code builds a fresh `GridData` for each of the four controls, right-aligned and grabbing space, and gives every one a `widthHint` of 80.

The numeric keys are the real hazard. Whatever reads them inside the operator is probably matching on the same integers, and the pairing exists only by convention. A hint of that fragility is that the inclination panel sends 13 for interpolation and 12 for border, while this panel sends 12 for interpolation and 13 for border. That is not necessarily wrong, since each operator may define its own numbering. But it shows how easy the numbers are to confuse when nobody names them. The widths have the same weakness in a milder form: the same 80 is copied across the translation, inclination, rotation and affine panels, with nothing marking it as a shared choice.

For the keys, I'll reference constants on `OperadorTraslacion` itself: `PARAMETRO_TRASLACION_X`, `PARAMETRO_TRASLACION_Y`, `PARAMETRO_METODO_INTERPOLACION` and `PARAMETRO_METODO_BORDE`. The operator is the consumer, so it should own the meaning of each key, and the panel just follows it. The other route would be private constants in the panel, or a shared table in the panels package, but either would still be a second copy that can drift from what the operator reads. The cost is a new dependency from the panel package on `tratamientoImagenes`, which seems acceptable for a panel that exists only to configure that operator. I still need to confirm, or add, those constants on the operator with values matching what it currently reads, so behaviour stays the same.

For widths, I'll add a small `ConstantesGlobales` class under `panelesOperadores.utilidades`, next to the selector helpers. It gets two constants: one for text fields and one for drop-down lists. Both keep the width the panels use today. Splitting them lets selectors be widened later without touching numeric fields. The comment that mentions "80 pixels" should stop naming a number that no longer sits there.

The same edit goes into the inclination, rotation and affine panels, for both widths and keys. In the affine panel I'll also drop the duplicated `grupoInclinacion.setLayout` call while I'm there. The parsing behaviour does not change: `new Float` still throws `NumberFormatException` on bad text, and `validar` must run first. The selector values are still stored unchecked.

A test should build the panel, fill in valid offsets, call `getParametros`, and assert two things. Each value must come back under the operator's named key, with X and Y not swapped and interpolation and border not swapped. And running the operator with that parameter set should give the same result as before. A lighter check can confirm that the four controls' `GridData.widthHint` equals the shared text-field or drop-down constant, as appropriate.